The image loads in the organization list pass a bare -1 as the failure fallback for the background and icon. Nobody reading it can tell what a failed load should do. The call should state plainly that a failed image leaves its view hidden.

When an organization's restaurant has a photo, onBind asks aQuery for the photo into ivBackground at width 400 and for getLogoMediumUrl() into ivIcon at width 200. Both caches are on, and the last argument, the fallback, is the literal -1. That number only means something if you know the library's conventions, so it reads like a stray sentinel. I want the intent spelled out by using the library's own AQuery.INVISIBLE constant: if the download fails, the view is hidden.

I still need to confirm that AQuery.INVISIBLE has the same value as -1. If it does, this is only a readability change. If it does not, failure behaviour changes, and I need to check that hiding rather than removing the view fits the card layout. The else branch, with its color background and cleared icon, stays as it is. RestaurantListAdapter uses the same calls, so it should change the same way to stay consistent. A test could stub a failed URL and check that ivBackground and ivIcon end up invisible.